The template screen's code is hard to read and produces compiler warnings, even though it works. Its view-model getters carry casts that appear to do nothing. One local path variable shadows another variable named `path`, so it is unclear which one the preview actually plays. Several locals are misspelled or misleadingly named: a "Gudie" flag, `animator4`, `recyclerView2`, and page Views called `viewHolder` sitting next to a real view holder. I want these cleaned up with no change in behaviour, so the playback and guide logic can be followed and safely changed later.

In TemplateActivity, the two lazily created view models are fetched through getActivityViewModel and getApplicationViewModel, and the result is then cast to TemplateViewModel or MainViewModel. Those getters probably already return the requested type, since they take the class object. If so, the casts are redundant and only add warnings. I will drop them and rely on the inferred type. Before I do, I need to confirm that both getters are generic in the base class, because otherwise the delegated properties would lose their type.

The part with real risk is the preview-playback block. The outer code checks a nullable `path` for null. Inside, though, a new local also named `path` is built from externalCacheDir and FileDownloader.getFileName(videoUrl). The delayed playPreviewFile call captures that inner one. A reader can easily assume the outer path is what plays. I will rename the inner local to cachedPath. I will also make sure the postDelayed lambda passes cachedPath and not the outer value, since swapping them would quietly change which file plays. The outer null check stays the gate for the whole block.

Several locals hold a View returned by findViewByPosition but are called viewHolder or viewHolder2. That misleads most in the method that also has a genuine TemplateCardPagerAdapter.ViewPagerViewHolder named viewHolder, whose isPlayIconVisible decides whether playback resumes. I will call the page views pageView everywhere. That keeps viewHolder meaning only the adapter holder, so the check `!viewHolder.isPlayIconVisible` still refers to the right object. In onPause2 the RecyclerView local is named recyclerView2 for no clear reason. It becomes recyclerView, matching the other methods. The guide animator `animator4` becomes animatorY, after the translationY property it drives.

The guide flag local isGudieDisplay becomes isGuideShown. The preference key string "FIST_GUDIE_FLAG" has to stay exactly as it is. It is persisted in SpManager, and correcting its spelling would reset the stored value for existing installs and show the guide again. Only the Kotlin identifier changes. The comparison `== false` stays too: the getter returns a nullable Boolean through `getInstance()?`, so a null instance still goes to the else branch, the same as today.

I considered going further. I could fold the nested `let` blocks, where `it` is first videoUrl and then shadowed by the texture view. I could also pull the repeated findViewByPosition/findViewById sequence into a helper, since it appears in three places. I am leaving both alone. The request is behaviour-neutral naming and warning cleanup, and a helper would change the shape of three methods in a screen with fragile surface and timing logic. One example is the 50 ms postDelayed that never retries. Keeping the structure identical keeps this easy to review. The settings screen's `flag` parameter being renamed to status follows the same spirit, and nothing else needs to change alongside this.

Because nothing observable should change, a test should pin down existing behaviour, not new behaviour. When the guide preference is false, the guide layout becomes visible and its animations start. Otherwise the else branch runs. Playback after a download targets the cache file built from externalCacheDir and the URL's file name, not the outer path. Resuming in onPause2 and the later re-attach still find the texture view for TemplatePlaylist.getCurrentPosition(). The view models should still resolve to the right types.